The tab fragment tests each repeat the same measure-and-layout boilerplate to make a list or recycler produce its rows before the assertions run. I want that step written once and shared, so the tests stay short and consistent and each one only states the height it needs.

EntryListFragmentTest and KnowledgeFragmentTest both measure their view with an EXACTLY spec of 480 wide and a fixed height, then call layout(0, 0, 480, height). The height is 800 for the ListView and 5000 for the RecyclerView, since all 16 knowledge rows have to come out as children. The only real difference between them is the height. TabbedMainNewActivityTest already holds the shared shown() helper that both tests call, so a static layOut(View, int height) belongs next to it. Taking a plain View lets it serve both ListView and RecyclerView.

The width stays fixed at 480 inside the helper, because nothing needs a different value. I add the android.view.View import here. KnowledgeFragmentTest then drops its View import, which is now unused. EntryListFragmentTest still uses View elsewhere, probably, so it needs a look before I touch its imports. Behaviour should not change, so the existing assertions on child counts are enough to check the refactor. In passing, the unclear G0, l0 and N() names in the fragment comments get replaced with the methods they mean.